When DB2 procedure text declares a parameter with a space inside its brackets, such as "c DECIMAL(5, 1)", the parameter list reports the wrong type, probably a fragment like "1)". Such parameters should keep their full bracketed type so that callers get correct parameter types.

In Db2FunMr each parameter is already split from the list with a lookahead. That lookahead skips commas inside brackets, so DECIMAL(10,2) stays whole. The parameter text is then split on single spaces, and the last token becomes the type. With "c DECIMAL(5, 1)" the space after the comma splits the type in two. The type then becomes "1)" instead of "DECIMAL(5, 1)". The name, which is the first token here, is unaffected.

The simplest fix is to reuse the same kind of lookahead for the token split, so a space is a separator only when it is not followed by a closing bracket before any opening one. That keeps the last-token rule and the IN/OUT/INOUT check working. I also update the comment. The test should add an unmoded "c DECIMAL(5, 1)" parameter next to the existing "IN a DECIMAL(10,2)" and "OUT b INT". It should then expect a and c with their full types.